Every editing screen currently gets its view model from the host activity, so one instance is shared across screens and outlives navigation. Leaving a tool and coming back, or opening another tool that uses the same view model class, shows the previous session's state. Each screen visit should start fresh.

Right now PickerDrawerScreen builds its BitmapViewModel with remember(activity) { ViewModels.get(activity, BitmapViewModel::class.java) }, so the instance is owned by the AppActivity. It survives the screen being popped and is handed back on the next visit. Because several screens ask for the same class, they share one instance too: Watermark and Gif both use EditorViewModel. The remember keyed on activity only caches the lookup and does not change who owns the instance.

I'll switch to routeViewModel<BitmapViewModel>() so the view model belongs to the current navigation entry. I'll do the same in every other screen that calls ViewModels.get, then drop the app.di.ViewModels imports. The activity parameter stays, because other screens still pass it to UriListLambda and showError, and it probably still has uses here. A test should check three things. The instance is stable across recomposition and configuration change within one visit. Re-entering the screen yields a new instance. Two different routes asking for the same class do not share state.